Some local names in the red packet screen's ad and countdown code are cryptic. In the ad-shown callback, `ah` and `vl` say nothing about what they hold, and the countdown helper takes a bare `i`. That slows down anyone reading or changing the reward flow. Rename these so the code says what each value means, and keep the behaviour exactly as it is.

In `onAdShowed`, the code reads `videoAdHandler?.adInfo` into `ah`, returning early if it is null. It copies `ah.amount` into `money`, then picks one of two looked-up texts into `vl` based on whether `money > 50.0`. That value goes to `EventTracker.trackEvent` as `adProviderName`. So `ah` is really the ad info, and `vl` is a label that depends on which amount tier the reward falls into. I'll call them `adInfo` and `amountTier`. In `updateCountdown`, the `Int` parameter is the number of seconds shown in `tvCountdown`, so `seconds` fits.

This is a pure rename. I'm not changing the `> 50.0` threshold, the early return, the lookups, or the named argument `adProviderName`, even though that argument name doesn't match the tier meaning. Renaming it would reach into `EventTracker`, which is out of scope. The function is private, so its callers are all in this class, and they still compile as long as none of them passes the argument by name. No test can tell the difference beyond a successful build and unchanged event and countdown output.